The WeChat share tests each dig WeChat's answer out of the player activity's instrumentation through reflection and Robolectric shadows, repeating the same two lines in both tests. The payment and platform tests need the same lookup but keep their own copy, so there are several near-identical versions of one fragile trick. I want the share tests to get "the next activity the code asked Android to start" from the shared test support, like the other test suites do, with no reflection of their own. The class description should also drop its stray "J11" label.

Today both tests in WxMgrTest read the player's mInstrumentation field with ReflectionHelpers, extract its shadow, and call getNextStartedActivity on it. The comment explains why: the player activity is the run's first, so its instrumentation, not this test's application, records what it starts. The link test keeps the activity returned by LoginTestSupport.startSdk only to do this lookup. The same reflection already sits in PayTestSupport's nextStarted, which also falls back to the application's shadow when the player recorded nothing.

Instead of adding a third copy, or having the share tests depend on the payment support class, I am moving nextStarted (and launch, registerBilling) into LoginTestSupport so every suite shares one version. That one reads UnityPlayer.currentActivity rather than a passed-in activity. Probably startSdk returns that same player activity, as PayTestSupport's start does, so the lookup lands on the same instrumentation. I still need to check that for the share tests. The fallback to the application's started activities only widens where the answer can be found, which is harmless here.

In WxMgrTest this means a static import of nextStarted, dropping the Instrumentation, Shadow and ReflectionHelpers imports, and no longer storing startSdk's result in the link test. The Activity import stays because other code in the file still uses it. PayTestSupport loses its own nextStarted, launch and billing setup and calls the shared ones. ThirdPtfTest switches its imports and waits to the shared helpers as well. Callers elsewhere that used PayTestSupport.nextStarted probably need their imports updated, so I will search for them.

The tests must still check the same things. For the picture share, WeChat's answer is an intent whose component is WXEntryActivity, and building that activity from the intent adds a Unity message. For the link share, the answer produces "Unity3DCallback.WxShareCallBack(0,)". If no start was recorded, nextStarted returns null, and the test fails on the null intent rather than passing silently, which is still what I want.